The loop-count picker dialog compares clicked view IDs and returns its layout using hard-coded resource integers. Those numbers break silently whenever resources are regenerated, and nobody can tell which button or layout they mean. The dialog should refer to its views and layout by symbolic resource names.

Right now LoopCountDialog.onClick matches view IDs against raw integers: 2131362202 dismisses the dialog and reports pickerView's value plus one to the listener, and 2131362678 only dismisses. getLayoutId returns 2131558519. The PickerBindingImpl static block also registers 2131362423, 2131362678 and 2131362202 in viewIds. The dialog and the binding must agree on these values. If R is regenerated with different numbers, the confirm and cancel branches stop matching and nothing warns us. The binding's mapping puts 2131362678 at tvLoopCountCancel and 2131362202 at tvLoopCountConfirm, so I'll import flc.ast.R and use R.id.tvLoopCountConfirm, R.id.tvLoopCountCancel and R.layout.dialog_loop_count.

The binding gets the same treatment, including npvLoopCount, so both files stay in step. Control flow, including the +1 on the loop count, stays as it is. I still need to check that dialog_loop_count really defines those IDs. A test should confirm that tapping confirm reports value+1 and dismisses, and that cancel only dismisses.